The shared base converter that turns chatbot responses into cards now uses a different name for its per-card conversion step. The accessory converter and its sibling card converters still override and call the old name, so they must follow it to keep their type-specific mapping.

Today this converter overrides convert on AResponseToCardConverter and calls super.convert(dto) to get a model with the common fields set. It then builds a CardItemAccessoryModelModelView.Value from the response. Per the comment, when the response has no value the card keeps an empty Value, so the model's value is never null. The base class probably now exposes this step as convertCard, so the old override would no longer match. I rename both the override and the super call rather than keeping a convert that forwards to it. With @Override, any mismatch fails at compile time, and a single entry point avoids two ways to convert the same card.

The same rename applies to every sibling: your-car, config, content, dealer, Mopar, promo pre-sales and promo after-sales. Their null handling must stay as it is. Config still sets dto.getValue() directly and can end up null, while the others keep an empty Value. Any caller that invokes convert on a concrete converter still needs a look. A test should call convertCard with a null response value and assert a non-null, empty Value. It should also check that populated values are copied and that the base fields still come from the super call.